Building the map's Buffer before its panel has been laid out crashes, because the image is created at the panel's current size, which can still be zero, and a 0x0 BufferedImage throws. The map should start up cleanly and draw once a real size is known.

Right now the Buffer constructor builds oImage as a BufferedImage of mWidth by mHeight, then takes its Graphics2D. When mWidth or mHeight is still zero at construction time, the image constructor throws. I'd rather not push construction back until after layout, because the map is wired to the buffer in the constructor through map.setBuffer(this). So I start with a 1x1 placeholder image. I'm assuming the first render, through resetLayer or the size handling, replaces it with a correctly sized image. I should check that path to make sure it really swaps oImage and graphics. MapOverlay has the same issue and gets the same clamp to at least 1x1.

There's also the case where a tile change shows up before any size exists. In update, drawing into the placeholder makes no sense, so I return false while mWidth == 0, even when forceUpdate is set. Tile changes then wait until a size is known. A test should create a Buffer with zero size without an exception, and check that update returns false until a size is set.